The hue slider's rainbow gradient does not line up with the track. The brush is built once without explicit bounds. Because it is drawn translated to the track's position, red at 0° and 360° does not land on the track's two ends, and resizing the slider does not correct it. The gradient should span exactly the track width and follow size changes, so that the thumb position matches the hue shown under it.

Right now `hueBrush` is a lazy property built by `createHueGradient()` with `Brush.horizontalGradient(colors)` and no start or end. That default takes the size of the drawing area, not of whatever is being drawn. Here the drawing is an outline, under a translate to `trackLeft`/`trackTop`, so the stops probably don't map onto the track's 0..trackWidth span. Even if they did once, the lazy brush is never rebuilt when the track width changes.

I'll drop the lazy property and build the brush inside the draw-cache block from `trackMetrics.trackWidth`, with `startX = 0f` and `endX = width`. Those are the coordinates the track is drawn in after the translate. The brush is then passed into the track-drawing helper as a parameter. This ties the brush to the same cache lifetime as the outline, so I don't need a separate width-keyed cache.

Rebuilding only helps if the cache is rebuilt when layout changes. When `needsRelayout` is set I'll call `invalidateDrawing()` as well as `invalidateMeasurement()`. That way a size-affecting spec change also refreshes the brush, even if the new measurement keeps the node's size the same.

The saturation/value panel has the same flaw with its gradients. It gets explicit bounds as well, and its cached brushes are cleared when the panel size changes.

A test should check that the colour at the track's left and right ends is red. It should also check that a mid-track pixel matches the hue the thumb reports after the slider is resized.